The members-injector classes still use the `dagger.internal.InjectedFieldName` annotation. This no longer matches the Dagger runtime the project builds against, so the classes fail to compile. Every injector across the intercity and passenger modules needs to use the annotation that current Dagger provides.

`RouteInvoiceFragment_MembersInjector` imports `dagger.internal.InjectedFieldName`. It tags `injectMPresenter` with it and passes the fully qualified path to `RouteInvoiceFragment.mPresenter`. The method then assigns `instance.presenter`. The newer Dagger internals expect `InjectedFieldSignature` instead. I change the import and the annotation name. I keep the string argument exactly as it is. I do not touch the assignment or the provider wiring either, because that behavior is correct.

The same pattern appears in many sibling injectors: CustomFragment, MessageFragment in both modules, NeedHelpFragment, ActCenterFragment, RouteFragment, AirTrainFragment, KinshipBindActivity and RechargeFragment. All of them need the same swap. In the passenger RouteInvoiceFragment injector I also replace the unclear `g_2` and `c_2` types with `MembersInjector` and `Provider`. Any injector still referring to the old annotation will fail to build, so I should search the whole project for it. The test is a clean build with injection still filling the presenter.